The tree editor's document interface reads as if it were only an export target, and its method names say nothing true about what they do. "isEnabled" asks whether a row is selected, "isEmpty" asks whether the node has a key, "isLoaded" means it is a value row, "isDirty" means it is an object, array or element, "isMatch" edits the selected node and "clear" deletes it. Callers like the edit-node click handler are close to unreadable as a result. I want the interface, both adapters and their callers to use names that say what each call means, with no change in behaviour.

The JSON and XML adapters both implement ExportSink. Besides writeTo and getText, which fit that name, it carries the whole editing surface of the tree view. Taken one at a time, the methods do something quite different from what their names suggest. In JsonTreeAdapter, isEnabled returns true when chosenPos is between 0 and getLastIndex(). isEmpty returns containKeyList at chosenPos, meaning the row is an object member with its own key. isLoaded is true for value rows and false for arrays and objects. isDirty is true when the row's type is OBJECT or ARRAY. isMatch renames the selected node and sets its value. clear deletes the selected node, and only empties the root. In XmlTreeAdapter, isEmpty and isLoaded always return true, and isDirty checks for node type 1, an element. So every caller ends up reading the names backwards.

The cause is purely naming, so I'll rename rather than add comments or a wrapper. I could keep ExportSink for writeTo and getText and split the editing calls into a second interface. But viewModel.document is used for both, and every implementation does both, so one interface is enough. TreeDocument describes what the object is. The methods become hasSelection, hasName, hasValue, isContainer, editSelected and deleteSelected. getPair, addEntry, writeTo and getText keep their names because those already fit. The helper chooseChosen on the JSON adapter becomes chooseNode while I'm in there. The tests call it, and the old name reads like a typo.

No logic should change. Inside JsonTreeAdapter, the adapter's own calls have to follow the rename: deleteSelected checks !isContainer() before the single-row remove, and !hasSelection() after removeRange to decide between clearing chosenPos to -1 and reselecting the row that moved up. chooseNode checks hasSelection() before cancelling the old highlight. XmlTreeAdapter's deleteSelected has the same pattern. The doc comments that mention ExportSink, isEnabled or "the rule in isMatch" inside addEntry need rewording so they don't point at names that no longer exist. The chosenPos comment should keep its warning that most methods index the lists with it, so hasSelection() must hold before hasName, hasValue or isContainer are called. That precondition does not change.

Outside the adapters, EditNodeClickListener switches its local variable and calls to treeDocument.hasName, isContainer, hasValue and getPair. Its header comment currently says the dialog opens "when canWrite() is false", which is exactly the confusion I'm removing. The fragment method becomes nothingSelected, so the comment can simply say the dialog opens for the selected node and otherwise posts "Please select a node." The field type of viewModel.document in MainViewModel probably needs to change to TreeDocument as well. WriteFragment and any other callers of the old names still need a look, since the compiler will find them but I want the replacements to read sensibly.

One edge I'm watching is the XML adapter's constant true from hasName and hasValue. With the new names that is still honest, because an XML node shown here always has a name and an editable value. The dialog's logic of hiding the name field when !hasName() and refusing with "Immutable" for a nameless container then reads correctly. Nothing behaves differently, because each renamed method keeps its body.

For tests, TreeAdapterRulesTest should switch to chooseNode and editSelected and keep every existing assertion unchanged. That pins down that a rename of a value row moves its path, for example to "/c" at row 3. It also checks that renaming a container carries its shown child along, and that editing that child afterwards lands in the renamed parent. Passing those unchanged is the evidence that this is only a rename.